The service tasks, such as the sponsor request, build their job parameters and post result events through cryptic, unreadable class names like com.d.a.a.h_2 and c.a.a.c_2.a().c(...). Nobody can tell which job queue or event bus API is in use. They should read as the real library calls, so the code is maintainable and easier to review.

AddSponsorRequest passes a priority of 800 to its ServiceTask parent through com.d.a.a.h_2. It posts AddSponsorResultEvent through c.a.a.c_2.a().c(...): true with the team id after service.addSponsor returns, and false with -1 from handleStatus. These names hide the fact that these are the job queue's Params and greenrobot's EventBus.getDefault().post. I am switching to the readable, fully qualified names. The other option, an import plus a short name, is what VersionCheckRequest uses for Params. I would rather match the inline style the sibling tasks use.

Behaviour has to stay the same. The priority stays 800, with no network requirement added here, unlike the device sync tasks that call requireNetwork(). The event is still posted before FriendStore.setSponsor runs, and the failure path still sends -1. Other ServiceTask subclasses need the same rename, and the ServiceTask base probably needs a look too. A test should check that both events are posted with the right flag and team id.